In the reader activity, two places that size the web view for fixed-layout pages keep the chosen page height in a local variable named `i`. The name says nothing, and it sits right next to a clearly named `viewWidth`, so the height-ratio maths is harder to read and review than it needs to be. Please give that height value a descriptive name in both places. Layout and behaviour should not change at all. This is a readability cleanup only.

In both sizing routines the code picks a width and a height from `webViewDimension`, falling back to `webViewSecondPageDimension` when the first dimension is not positive. The width goes into `viewWidth`, but the height goes into a bare `i`. That `i` is then scaled by `ratio`, which is `deviceWidth / viewWidth`, to produce `webViewHeight`. In the second routine, `webViewHeight` also feeds `widthHeightRatio` and the final `params.width`. A reader meeting `i` expects a loop index, not a page height, and that makes the scaling logic look wrong at first glance.

I'll rename it to `viewHeight` so it pairs with `viewWidth` and says what it holds. I'm keeping `webViewHeight` for the scaled result rather than merging the two, because the split between the raw view height and the height after scaling to device width is exactly what the code needs to make clear. The change is a pure rename of a local variable, once at its declaration and once at its single use in each routine. Nothing else reads it, so I see no other code to touch. The fallback condition, the `Double.valueOf` conversions and the rounding with `Math.min` against `deviceHeight` all stay as they are.

Because nothing changes in behaviour, no new test is strictly needed. If layout tests exist, they should still pass unchanged, for example a single-page dimension and a zero-height first page that falls back to the second page.